The image-loading helper is named ImageUtils2, a vague name that says nothing about its job and suggests a throwaway second version. Callers across the app should use a clearly named utility, so that readers know what it does and new code stops copying the unclear name.

Right now the intimacy list adapter imports com.renranex.roar.utils.ImageUtils2 and calls requestImage(icon, item.icon, R.drawable.default_room_cover) to load each privilege icon. The same helper is used in many other places too: room list adapters, category and hot-room views, the spot adapter, the room-edit screen and the VIP card helper. Some calls pass width and height, and one uses requestImage2. The name ImageUtils2 hides what the object is for, and that is the whole problem. Behaviour is fine.

I am renaming the object to ImageRequestUtils in the same package and keeping every method name and signature. That makes each call site a simple swap of import and receiver, with no change to arguments or placeholders. I am not adding a typealias or a deprecated forwarding object, because that would leave two names in use. Every caller has to move in the same change, and I should search the whole project for any leftover ImageUtils2 reference, including Java callers. A clean build is the real check. The icons and placeholders should load exactly as before.